The annotated-service wrapper that injects parameter values into fields is full of explicit casts when it reads values from integer, float, single-choice and multiple-choice parameters, including a raw double cast around the multiple-choice selection set. The compiler and IDE report these casts as redundant or unchecked, which buries real warnings. I want this code to read the typed values directly with no casts, and no change in behaviour. Every numeric field type, BigInteger, BigDecimal and enum or enum-set field should be filled exactly as before. The same cleanup is going on in other files.

Today the field-injection code in AnnotatedService checks the declared field type and converts the parameter's value to match. For byte, short, int, long and BigInteger fields it casts IntegerParameter.of(parameter).getValue() to BigInteger before narrowing it or copying it through toString. For float and BigDecimal it casts FloatParameter's value to Double. For enum fields it casts SingleChoiceParameter's getSelection() to String. For enum-set fields it casts the multiple-choice selection through raw Set to Set<String>. I expect these accessors already return BigInteger, Double, String and Set<String>, so every one of these casts adds nothing. The raw-Set step is the worst of them because it turns off generic checking for that loop.

I plan to drop each cast and call the methods straight on the typed result: byteValue, shortValue, intValue, longValue and toString on the integer value, floatValue and doubleValue on the float value. The enum selection becomes a plain String assignment, and the selections loop goes straight over the typed set. I considered keeping the casts as documentation, but if the return types are already right they only hide real mismatches, and the raw Set cast is exactly the kind of unchecked conversion I want the compiler to catch. I keep the new BigInteger(...toString()) copy and the BigDecimal.valueOf(...doubleValue()) conversion as they are, since removing them would be a separate behaviour change. The trimmed comparison against enum constants also stays. If any of these accessors turns out to return Object or a raw type, this will fail to compile, and that failure is the check I want.

There should be no change at runtime. A null value from getValue would have passed the cast and then failed on the method call. Without the cast it fails on the same call, so null handling is the same. Narrowing a large BigInteger to byte or short still truncates as before.

The related cleanups elsewhere follow the same idea: returning expressions directly instead of through a throwaway local, and dropping an unchecked cast on asSubclass along with its @SuppressWarnings. Tests should pin down injection for every numeric field type, boxed and primitive, plus BigInteger and BigDecimal. They should cover an enum field matched despite surrounding spaces, and an enum set where every selection must match a constant. Whatever those tests passed before, they should still pass.